The media-widget control tests do not open the map widgets the way the app does. The map-modes test builds a Sources screen by hand, wires the sender in directly and injects a made-up "Night" mode through a status message. So it never checks the path a user takes: Home, then the Map node, then its map-mode button, then a mode, then an output. The moving-map test checks the mode at position 1 rather than the first (2D) mode. The labels of flight-progress layout 3 are not checked at all.

I want these tests to follow the real flows and pin down the messages those flows actually send.

Today `mapModesListModesAndSetOneOnTheOutput` takes the first entertainment node from `MainNodeUtil` and creates a `SourcesFragment` with that node and its first output view. It adds the fragment to a bare `WidgetTestSupport.HostActivity`, creates the `MAPMODE.Cabin` widget against it and calls `setMessageSender` on the `MapLayoutBase` itself. It then feeds a status of id 1 carrying a JSON list with a single "Night" mode and searches the groups backwards for it. The test proves only that the widget can work when hand-wired. It says nothing about how the modes are reached from the Map node, what list the configuration actually gives, or which output the choice goes to.

I want the test to start where a user starts. `HomeActivity` is built with `RECREATE_ACTIVITY` set to false, and frames are paused with `ShadowChoreographer.setPaused(true)`, as `ScreenTestSupport` does. Then `ScreenTestSupport.clickMainNode(home, "Map")` opens the `MapNodeScreenFragment`. A click on the first child of `mapnode_panel_container` opens the map-mode button's popover, and after `WidgetTestSupport.idle()` I read the `MapModesLayout1` from `MapNodePanelFragment.getInstance().getPopOverView()`. I reach for the panel fragment's singleton because that is where the popover lives in this flow; I could look up views by id instead, but the popover content is what I actually need to cast.

With the real configuration, the first child of group 0 should be "Total Route", so I assert that instead of injecting a mode. I clear the sent messages only after the list is up, then call `onChildClick` on group 0, child 0. The mode now asks for its outputs, so the test has to find the fragment tagged "Output". Its item texts should be the monitors under each zone's tab: "Forward Monitor", "Aft Monitor", "Forward Monitor", "Aft Monitor". Listing all four pins down that both zones show and that speakers are left out. A click on "Forward Monitor" should send "4/1/327/Airshow2DMode1/NONE" and then "4/1/45/23.1/-". The second message ends in "-" rather than the "NONE" the old test expected. That ending is part of what the real flow sends, so the test should hold to it exactly. At the end I pause, stop and destroy the activity so the next test starts clean.

For the moving map I switch to the first row, the 2D mode. The click should send "12/1/100/0/NONE", and the cabin then reports status 100 with "0", the mode it was sent. Row 0's `iv_right_selection` should then be visible. That checks the common first choice and keeps the sent value and the reported value the same, which is the point of "picks mode and marks it".

I also add a check to the flight-progress test. After creating layout 3 of `FLIGHTPROG.Cabin` and calling `init` with the target device kind from `getAppSettings()`, `fdDepartInfoLabel` should read "Time Since Departure" and `fdDestInfoLabel` should read "Time to Destination". Layout 3 is where those labels appear, and nothing tests them today.

The imports follow from this. I need `Intent`, `HomeActivity`, `MapNodeScreenFragment`, `MapNodePanelFragment`, `ScreenTestSupport`, `ActivityController`, `ShadowChoreographer` and `Arrays`. `EntertainmentNodeType`, `MainNodeUtil`, `SourcesFragment` and `MapLayoutBase` drop out. The screen tests elsewhere use the same `ScreenTestSupport` helpers, so I keep `clickItem` and `itemTexts` behaving as those tests rely on. One thing to watch: pausing the choreographer is static state, so it probably needs the same reset that `ScreenTestSupport` gives it.